When I switch to the Flux Debug perspective, the Run menu is missing its usual launch actions (Run, Debug, the launch history and the toolbar launch buttons). The perspective should provide them so users can start and relaunch debug sessions without leaving it.

The FluxDebugPerspective factory currently lays out the editor area and puts the Debug view above it. It places the Breakpoints view to the right of the Debug view and adds a bottom folder holding the Console. It only contributes views and never asks for any action sets. So unless a user has customised the perspective, the workbench shows none of the standard launch contributions here. That is awkward in a perspective whose whole purpose is debugging.

The platform's debug UI already packages these actions under IDebugUIConstants.LAUNCH_ACTION_SET. The fix is to call layout.addActionSet with that constant at the end of createInitialLayout, rather than building our own menu or toolbar contributions. I'll also update the class Javadoc to mention it. Existing workspaces probably keep their saved perspective layout, so users may need to reset the perspective to see the change. A test should open the perspective and check that its descriptor or page lists the launch action set, next to the existing views.